The view binding for the seek bar panel uses meaningless names like textView, textView3 and textView4 for its constructor parameters and for the locals in its view lookup. The doc comment repeats those names when it lists which arguments are dropped. Readers cannot tell which parameter goes with tv_bg_alpha, tv_text_alpha or tv_title without tracing the lookup order by hand. I want those names to describe the views they hold, and the doc comment to match, with no change in behaviour. This matches the naming cleanup going on in the other binding classes.

Today SeekBarPanelBinding's constructor takes twelve arguments and stores only eight. The Javadoc says nested and three TextViews are dropped, which is why textView1 is the ninth argument rather than the eighth. The three dropped TextViews are called textView, textView3 and textView4. In the lookup code, the locals with those same names are bound to R.id.tv_bg_alpha, R.id.tv_text_alpha and R.id.tv_title, and passed positionally into the constructor. Nothing is wrong at runtime. The problem is that the names carry no meaning, and next to the stored textView1 and textView2 they suggest a numbering scheme that does not exist.

I'll rename them after the IDs they come from: bgAlphaText, textAlphaText and titleText. The constructor parameters and the lookup locals get the same names, so the call site reads one-to-one. The Javadoc gets the new names too, since it is the one place that explains the odd argument positions. I'm keeping the parameter order and count exactly as they are. Reordering or dropping the unused parameters would be tidier, but it would change the constructor signature, and any other callers would need a look first. The view-naming question is separate from that. textView1 and textView2 keep their names here because they match public fields. Renaming fields is a wider API change that I'm leaving out. The other binding classes are getting the same treatment, with parameters and locals renamed to match what they hold.

Because this is purely a rename, the main risk is swapping two arguments in the positional constructor call. I'll check that bgAlphaText still sits in the eighth position and textAlphaText and titleText in the last two, which keeps textView1 and textView2 where they were. A test that inflates the layout should confirm that the textView1 and textView2 fields still point at the same views as before. It should also confirm that a missing tv_title or tv_text_alpha still produces the "Missing required view with ID" exception.